The pattern question generators do not agree on their own API. Some expose a build/load pair of JSON methods, others a generate/restore pair. The answer-choice helper is imported from different packages depending on the generator. This makes it hard to drive the generators uniformly from shared code and easy to pick the wrong helper. The sum-pattern generator should follow the same naming and use the same choice helper as the other pattern generators. It must still produce the same questions, with the correct answer among the choices.

Today Pattern017 overrides buildJson and loadJson. The builder parses params and picks a logic from rules. It copies scene.positions into a fresh ArrayList so that shuffling does not write through to the shared array. It shuffles that copy once when the scene's shuffle flag is set, and that single order serves all three rows. It then builds choices around numberList.get(missingPosition) with ChoiceUtils.createChoices and choicesPerRow. The loader reads Pattern017Params back. Sibling generators such as Pattern013 and Pattern015 use generate/restore and ChoiceFactory instead. The naming is fragmented, not the behaviour.

I am moving this class onto serialize/deserialize and ChoiceBuilder.createChoices, matching Pattern013, Pattern015, Pattern016 and Pattern018. I considered keeping the old method names as delegating wrappers, but that leaves two entry points per generator, and the @Override annotations already tie these names to ChoiceCircleGenerator. So the base class has to carry the new names too, and that still needs a look. The scene flag is being renamed to shufflePositions, which says what actually gets shuffled. The scene definition and every scene literal need the same rename, or this will not compile.

Stored params keep their field names (numbers, sceneNo, choices, positions), so previously serialized JSON should still load. I should confirm that ChoiceBuilder.createChoices has the same contract as ChoiceUtils: it must include the given answer and return the requested count. A test should round-trip serialize then deserialize and check that the hidden number is among the choices. It should also check that positions are shuffled only when shufflePositions is set, and that scene.positions itself is never reordered.